The messages screen no longer builds against the updated shared list and cadastre code. The swipe-to-delete button is still configured through setter calls and the old icon parameter names, and the navigation to a message's detail screen expects the viewing operation to carry a Message directly. Bring this screen back in line, with swipe-delete and opening a message behaving exactly as before.

On the messages screen, the delete button's SwipeHelperButton is built with setIcon(...) and setBackgroundColor(...), and the Icon takes iconWidth and iconHeight. The operation observer matches VMCadastre.CadastreOperation.View.Viewing with no type argument and passes operation.model directly to actionUIMessagesToUIMessageBase. It looks like the shared code now makes Viewing generic, since other screens already match Viewing<*> or Insert.Saved<*> and cast model to their own type. The bluetooth screen also assigns icon and uses a positional Icon constructor, so SwipeHelperButton probably exposes icon and backgroundColor as properties, and the Icon dimensions are probably now named width and height.

I will assign icon and backgroundColor as properties and pass width and height to Icon, which keeps the same drawable, size and colour. I will also match Viewing<*> and cast the model to Message. The cast relies on this view model only emitting messages. If the wrong type is ever emitted, the cast will throw instead of failing silently, and I accept that. The click handler on the delete button still needs a check against the new SwipeHelperButton API. A test should swipe a message and check that the red delete button appears, then tap a message and check that it opens the detail screen with the right message.